The bind code for the coupon list in CouponManagerActivity repeats the same wrapped cast for every view lookup, such as `(holder.getView(R.id.tv_name) as TextView)`. It does this for dozens of text, visibility, image and click-listener updates in both item layouts. The code is hard to read, and if the holder's lookup is a generic typed accessor, the casts may also cause type-inference errors or warnings. I want these lookups written in the holder's typed form. The screen must behave exactly as it does now: the same texts, visibility rules per tab, status images and click actions.

Right now `bindViewHolder` in the anonymous `BaseRecyclerAdapter<CouponManagerEntity.Item>` has two branches keyed on `getItemViewType(position)`. Each one fills name, value, date, description and counts, then uses a `when (searchStatus)` over "PASSED", "STOP" and "EXPIRED" to toggle the action views. After that, the first branch attaches click listeners for detail, start, stop, share and convert, and the second branch attaches them only for start and convert. Every view is fetched as `(holder.getView(id) as TextView)`, except `iv_status`, which is cast to `ImageView`. The logic is fine. The noise comes entirely from the parenthesised casts.

I suspect `_ViewHolder.getView` is declared generic, something like a `<T : View>` type parameter on the return type. I should confirm that in the holder class before relying on it. If it is generic, a bare `getView(id)` has nothing to infer `T` from, and the outer `as` cast is either redundant or produces an inference error or warning, much like `findViewById` did once it became generic. The fix is to state the type argument at the call site: `holder.getView<TextView>(R.id.tv_name)` and `holder.getView<ImageView>(R.id.iv_status)`. The requested type then flows straight through, with no cast expression wrapped around it.

I could hoist each view into a local `val` at the top of each branch, or move to view binding. Both would cut repetition further. But they would restructure two long branches and change how the layouts are accessed, which is more than I want from a readability pass. Swapping each cast for an explicit type argument keeps the edit mechanical and one-to-one. It also makes it easy to check that no visibility rule or listener has shifted. The existing comments stay where they are, including the notes about recycled holders, the local `couponDesc`, the missing stop and share buttons in the second layout, and `activity!!` in the share handler.

On edge cases, the types must match the layouts exactly. `iv_status` has to be requested as `ImageView` and everything else as `TextView`, as the casts do today. A mismatch still fails at runtime, with the exception now raised inside the generic accessor instead of at the cast. I am deliberately not touching behaviour I can see is fragile. A `searchStatus` outside the three cases leaves recycled views in their previous state. In the second layout, `iv_status` is only set for "STOP" and "EXPIRED". Those are separate concerns.

Nothing outside this bind method should need to change, provided `getView` really takes a type parameter. If it turns out not to be generic, the new calls won't compile. In that case I would leave this file alone rather than change the holder's signature as part of this work.

For verification, a successful compile of this file with no cast or inference warnings is the main check. Beyond that, a UI or adapter test should bind both view types under each of the three statuses. It should check that the texts are set, that `tv_start`, `tv_stop`, `tv_share` and `tv_convert` have the expected visibility for both EXCHANGE and non-EXCHANGE coupons, and that `iv_status` gets `ic_coupon_stoped` or `ic_coupon_past` as appropriate. It should also confirm that the detail and convert clicks launch their activities with "EXTRA-ID".